Across the activities, view lookups still cast the result of findViewById to the concrete view type, even though the call can infer the type from the assignment. The redundant casts add noise and lint warnings. Clean them up so initView reads plainly, with no change in behaviour.

In this activity's initView, the title bar's ImageView, TextView and Toolbar fields are each assigned from findViewById with an explicit cast. The generic findViewById infers its return type from the target field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The calls that follow, setVisibility, setText("微信绑定") and the rest, stay as they are, so behaviour is the same. If an id pointed at the wrong widget type, the failure would still be a runtime ClassCastException, only without a visible cast.

The other activities, all but FoundSignActivity using the same title-bar pattern, have their own lookups too: EditText, RelativeLayout, RecyclerView and TextView fields and locals. They get the same treatment so the codebase stays consistent. The raw List in FoundSignActivity becomes typed while I'm there. This is purely mechanical, so a test only needs to confirm the project compiles and that the screens still inflate and show their titles.